In the contact list, rows show the wrong state after scrolling. A user who is live can have their living-avatar animation missing. A user with no noble level can still have a row that looks selected, left over from an earlier noble user. Each row should reflect only its own user.

This is a recycled RecyclerView adapter, so every branch in the convert method has to set each view property it touches on both paths. Right now, when a user is not live, the live view is set to GONE and its animation is stopped. When a user is live, the code only calls ImageLoader.loadSvga and never sets the view back to visible. A holder that last showed an offline user keeps its GONE state, and the animation plays on an invisible view. I'll set it to VISIBLE before loading the SVGA.

The noble branch works the same way. The non-empty-level path probably sets root selected for the noble styling. The null or empty path only sets the common name color and never clears the selection, so I'll call root.setSelected(false) there. I'm fixing each branch in place rather than resetting everything at the top, because that keeps each reset next to the state it undoes. I still need to check that the noble branch really does set selected to true. A test should bind a live or noble holder to a non-live or plain user, and then the reverse, and check visibility and the selected state each time.